The dashed track in the food score macro bar is drawn by wrapping an Android-platform dash effect in a helper from app.util3. That ties the drawer to Android-only graphics APIs. The track should look the same but use Compose's own path effect, so the drawing code stays platform-neutral.

FoodScoreMacroBarDrawer draws the background track as a line from Offset.Zero to the full width, with strokeWidth set to radius. Its dash pattern comes from AndroidPathEffect around a platform DashPathEffect built from interval and gap with phase 0f. Only the current level's segment is then drawn on top. Going through the android.graphics type plus an app.util3 adapter is unnecessary, because Compose's PathEffect.dashPathEffect takes the same float array of intervals and the same phase. I use it directly and import androidx.compose.ui.graphics.PathEffect in place of AndroidPathEffect.

The import block in view does not include DashPathEffect, so I still need to check whether an android.graphics.DashPathEffect import remains elsewhere in the file and remove it if so. I also need to check whether AndroidPathEffect has other callers before touching it. The dash pattern should render the same since the arguments match. A screenshot test of the bar at each level would pin the dashed track's look.